The resume state machine's `handleState` method spells its parameter "incomming" throughout its body. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I would like the parameter spelled correctly in this method, with no change to how the state machine behaves. The transitions, return values, listener notifications and log output should all stay exactly as they are today. This is a readability cleanup only, and it should be safe to review on that basis.

`handleState` takes a `ResumeState` argument named `incomming` and checks it against the current `state` field in an ordered series of rules. Each rule logs under the "stateofres" tag, may update `state`, may call `notifyListener()`, and returns true or false. The doc comment above the method stresses that order matters. For example, the `onresume_waiting_on_focus` plus `pause` rule must come before the general `pause` rule, or it would never fire. Nothing about that logic is wrong. The only problem is that the misspelled parameter name appears in every condition and every log call.

I'll rename the parameter to `incoming` and update every use of it in the method. In Java a parameter name is local to the method. Callers pass arguments by position, so no call site depends on it and none has to change for this method to compile. Any other places in the project that carry the same misspelling are a separate question, and I still need to look at them. If I touch those, each rename should also stay within its own scope.

I'm deliberately leaving the literal text of the log format strings as it is. That includes the "incomming" label and the "nota founda state" message. Only the argument passed into `String.format` changes, so the log output stays byte-for-byte identical. That keeps this a pure rename with no observable difference, and it probably avoids surprising anyone who filters device logs on those strings. Fixing the log wording can be a separate decision.

I considered whether to restructure the chain of `if` blocks while I'm in here, for example into a switch on the current state or a lookup table. I decided not to. The comment makes clear that rule order is meaningful, and a restructure would mix behaviour risk into what should be a trivial review. Keeping each condition in the same order, with the same operands on each side, means a reviewer only needs to confirm that each occurrence was renamed consistently.

The edge cases here are about not breaking anything. Every rule must keep its exact pairing of incoming value and current state. The `pause_with_lost_focus` transitions must keep returning false. The three paths into `onresume_running` that call `notifyListener()` must still do so, and the state-to-`onresume_running` path via focus does too. The fall-through at the end must still leave `state` untouched and return false. Since the rename only swaps one identifier for another with the same type and binding, the compiler will catch any use I miss.

A test should pin down the transition table so that a rename like this is provably behaviour-neutral. It should drive sequences of events and assert the resulting state, the return value, and whether the listener was notified. Useful sequences are pause, then lost focus, then resume, then focus. Also pause while waiting on focus followed by resume. Also focus arriving before resume, which should end in `focused_waiting_for_onresume` and then `onresume_running`. Also a repeated resume while already running, which should notify again. A case for an unhandled pair should confirm that the state stays unchanged and the call returns false.